The bill list adapter builds its image loader and display options through calls named x(), Q(), O(), w(), z() and u(). Nobody can tell from these names what the options do. It should use the image loader library's documented API names so the adapter is readable and compiles against the standard library. The behaviour must stay the same.

In BillListAdapter the image loader comes from ImageLoader.x(). DisplayImageOptions.Builder is chained through Q and O, each passed R.drawable.nopho, then w(true), z(true) and finally u(). These are the universal-image-loader singleton and builder, but the single-letter names hide what each call does. The same pattern appears in several other adapters and activities. I want the public API names: getInstance, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build.

I map the calls by position and argument. The two drawable calls become the loading and failure placeholders. The two boolean calls become the memory and disk cache flags. The terminal call becomes build(). That mapping matches the same chain in the sibling adapters, so I apply it identically everywhere. I keep the field names imageLoader, imageDisplayer and displayOptions, and I keep the FadeInDisplayListener, so nothing else in the adapter needs to change. A compile check covers most of this. A quick check that list rows still show nopho while loading and cache images would confirm the mapping.